Two public helpers in the Util class have misspelled names: getGMTTDate has a doubled "T", and getsCurrentGMTString has a stray "s" that appears to have leaked in from the cached field sCurrentGMTString. The typos make the API confusing to read and search. Rename both to the correctly spelled forms, with identical behaviour, and update every caller.

Right now getGMTTDate builds a SimpleDateFormat with Constants.DATE_FORMAT, sets the time zone to GMT and parses the string. getsCurrentGMTString lazily fills and returns the static sCurrentGMTString by calling getGMTOfCurrentTimezone. Neither body is wrong; only the names are. The stray "s" probably comes from the field's "s" prefix being typed into the method name. I'm renaming these to getGMTDate and getCurrentGMTString and leaving the field name and both bodies untouched, so this stays a pure rename with no behaviour change.

Both method names have to change wherever they are used. Inside Util, convertToLocalTime calls the getter twice, once in its debug println and once in its return value. In SchedulerDAO there is a call to getGMTTDate when it parses the fixture date. Because these are public, there may be other callers elsewhere in the project, so I'll search the whole project for the old names before calling this finished. A successful compile is the main check, since any caller I miss will fail to build. A small test could confirm that getGMTDate still parses a known string as GMT and that convertToLocalTime still adds the GMT label in parentheses.